The course report's bar chart keeps showing the graph from the first report it was bound to. Rebinding with a different report's data leaves the old days and values in place. A day with zero study also crashes the chart with division by zero. The chart should follow the current report, and zero days should just show a zero rate.

Today setBarData reads mReportMap.get("graph") only while mCharData is null. After the first bind it never looks at the map again. A holder that is reused for a different report, or a report whose graph object is replaced, keeps drawing the stale keys and values. I want to compare the incoming graph object with the cached one by reference, not by equality. Rebinding the same report still skips the rebuild, and a new graph object triggers it. When it changes, I reset mCharData, clear mKeys and zero mPageCount before repopulating. Otherwise the old keys would pile up with the new ones and the page count would be wrong. If the new value is not a Map, the cleared state leaves an empty chart instead of old data.

Separately, rateList adds sTime / study using long division. That throws when study is 0, so I guard it to add 0 in that case. Truncation stays as it is. A test should bind two different graph maps in turn and check that the keys and page count reflect only the second. It should also check that rebinding the same map does not duplicate keys, and that a day with study of 0 gives a rate of 0 instead of an exception.